The floating action button behavior extends a coordinator behavior class under an unclear name and overrides methods named b and d whose signatures don't match the framework's dependency callbacks. The framework may never ask whether the button depends on the app bar or tell it when the bar moves. The button should follow the app bar as it scrolls.

Today ScrollingFABBehavior extends CoordinatorLayout.c_2 and casts the button's layout params to CoordinatorLayout.f_2. Its dependency check is b(fab, dependency), which takes no parent argument, and its change handler is d(parent, fab, dependency). CoordinatorLayout probably looks for the standard Behavior callbacks, so the "only dependency it reacts to" may never be wired up. That is why I want to extend CoordinatorLayout.Behavior and override layoutDependsOn and onDependentViewChanged with the full (parent, fab, dependency) signatures, and to cast to CoordinatorLayout.LayoutParams so lp.bottomMargin comes from the real params type. With @Override kept, the compiler confirms the signatures really match. The body that moves the button stays as it is: it still returns true only for an AppBarLayout and still shifts the button down by its height plus bottom margin as the bar rides up.

Code in other places that names the old classes or methods probably needs the same renaming. The nearby TLS platform class is getting the same treatment, moving to the okhttp Platform and SocketAdapter names. A Robolectric test should check that layoutDependsOn returns true for an AppBarLayout and false for a plain View. It should also move the bar to y -40 and check the button's resulting y and x. In that test, with bottomMargin 16 in an 800-pixel-tall parent, the expected y is 752.